The back-key quit-menu tests in ChannelBaseTest and AppJobsTest each repeat the same long script, and each checks a different, partial set of the dialog's texts. I want one shared check that verifies the message and both button labels every time the menu opens, so the tests stay consistent.

Right now backShowsItsOwnQuitMenu calls channel.SdkMsgHandle with the back keyPressed message twice. The first time it checks the message "是否要退出?" and the "取消" negative label, then cancels and asserts the channel is not finishing. The second time it checks only the "退出" positive label and confirms inside Host.assertExits. AppJobsTest does the same dance but checks the opposite labels on each pass, and it also asserts isFinishing at the end, which the channel test skips. Copies like these drift apart, and neither covers every label on both openings.

I'll put a helper in Host that takes the activity plus the expected message, ok and cancel texts. It loops over cancel-then-quit and on each pass asserts the message and both buttons. It sends the key through the reflective call helper, so Channel probably needs to be an Activity with a reachable SdkMsgHandle; that still needs a look. The channel test then keeps only its own assertion that calls equals ["back", "back"], which pins down that both presses reach the channel.